The micro order detail screen crashes when a customer's real name comes back empty. This happens for a refunded order (refund status 200) and when the report list is opened. The app should not crash in these cases. It should show just the title 先生 or 女士, following the existing sex rule, so the screen stays usable when the name field is blank.

For refunded orders (refundStatus == 200), the detail fragment turns off the call button and builds the display name from the first character of getRealName() plus 先生 when getSex() is "1", or 女士 otherwise. The comment above that code says realName must be non-empty, but the data does not guarantee it. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException, and a null throws NullPointerException. The handler that opens ReportListActivity builds the "report" extra the same way from datasBean, so it fails in the same way.

I'll guard each of the four places with TextUtils.isEmpty. It returns true for both null and empty, and when it does I use an empty prefix, so the result is just the title. That keeps each branch as one expression and leaves the sex rule and everything else as it is. A shared helper would cut the duplication, but I'd rather keep this fix small. The code comment needs updating to match the new behavior. Tests should check that a null name and an empty name both produce exactly 先生 or 女士 for each sex value, that a normal name still yields its first character plus the title, and that non-refunded orders are unaffected.